The guessing-game code refers to its helpers under two names each: preferences are read through `PrefsUtil` in some places and `PreferenceUtils` in others, and audio goes through an `AudioPlayer` alias as well as `AudioPlayerUtil` directly. Every caller should use `PreferenceUtils` and `AudioPlayerUtil`, and the `AudioPlayer` alias should go, so each helper has one name and readers stop wondering whether the two are different. This includes the guessing-page adapter, the practice list and the tests. Behaviour must not change: the same stored keys, defaults and limits, and the same play, stop and release calls.

The guessing-page adapter uses both helpers heavily. When it binds a page, it reads `key_greathit_answer_right_num` and `key_greathit_answer_num` through `PrefsUtil`, with a default of 0 for each. It shows the right count and the answered count plus one. In both option click handlers it checks the answered count against 100. At `>= 100` it shows the "题目已答完" toast. It calls `onAnswerCorrect` or `onAnswerWrong` only when the count is `< 100`. The CD button calls `AudioPlayer.play`, `AudioPlayer.stop` and `AudioPlayer.release`, and `AudioPlayer` is only a typealias declared after the `AudioPlayerUtil` object.

So nothing here is broken in behaviour. The trouble is that the same thing goes by two names. The alias hides the fact that the player is a single shared object. The mix of `PrefsUtil` and `PreferenceUtils` across files makes it look as if two storage layers might be involved. I want one name for each helper, and I want the alias file to stop exporting a second name.

One option is to keep the typealias and only tidy up the imports. That leaves the duplicate name available, and callers would drift back to it. A wrapper over the preferences helper would add indirection for no gain. So I delete `typealias AudioPlayer = AudioPlayerUtil` and point every call site at `AudioPlayerUtil`. For preferences, I switch the imports and calls from `com.xmiles.tool.utils.PrefsUtil` to `com.xmiles.tool.utils.PreferenceUtils`. Only the identifiers change. The key strings, the default of 0, the `>= 100` and `< 100` comparisons, the `true` flag passed to `play`, and the completion callback that resets `isPlay` and calls `release` all stay as they are.

The main thing to confirm is that `PreferenceUtils` reads and writes the same backing store as `PrefsUtil` did, and exposes `getInt`, `putInt`, `getBoolean` and `putBoolean` with the same semantics. If it used a different file or namespace, existing users would suddenly see their answered counts reset. The 100-question cap would also stop applying to them. I still need to look at that library before relying on it. Removing the alias also means every other reference to `AudioPlayer` in the project has to move to `AudioPlayerUtil`, or the build breaks. The same applies to every remaining `PrefsUtil` import. The practice adapter's `key_is_learn_song${id}` check and both test classes are among those references.

The tests are the guard here. `MainActivityTest` should keep asserting that one wrong answer on the first page leaves `key_greathit_answer_num` at 1 and the right count at 0, and that the next page's click brings it to 2. Its cap test stores 100 answers through `putInt` and then clicks an option. It should keep checking that the listener is not called once the count is at 100, because that pins the exact boundary. `PractiseActTest` should keep checking that marking a song learned increments `key_greathit_practise_answer_num`. It should also check that a song already flagged through `putBoolean` shows "已完成", refuses a second mark with "您已学会该歌曲", and leaves the counter at 0.

Because the tests seed values through the same helper the app reads from, they show the rename is consistent inside the app. They cannot show that older stored data is still found. That still depends on what `PreferenceUtils` actually does underneath.